In the record type index screen, the array paired with the type names is called as though it holds icons. It actually holds numeric record type codes, such as 100 and 103. The misleading name invites someone to treat these values as drawable resources. It should be renamed to say what it holds.

In RecordTypeIndexActivity, typeNames lists five Chinese labels and a parallel int array holds 100, 103, 104, 101 and 118. The inline comment already says this array holds the record types matching typeNames. Still, the array is named typeIcons, and the doc comment above typeNames repeats that name. When the list is built, each name is looked up by indexOf and paired with the value at that index in a RecordType. These numbers look like type codes, not icon resource IDs, so the name probably misleads anyone reading or extending the list.

I'll rename the array to typeCodes and update the doc comment and the lookup that uses it. This is a purely local rename with no change in behavior. The unique-name and equal-length constraints noted in the comments still apply. It's worth checking whether anything else in the activity or its subclasses reads the field, though it is private.